The SOS screen crashes when it is opened without a network connection. In that case no loading dialog is shown, but the success and failure callbacks for loading the SOS numbers still try to close it. Opening the screen offline should simply show the failure path without crashing.

In SOSActivity, the callbacks for fetching the SOS numbers both call Dialog.dismiss() unconditionally. The success callback does this after logging "获取sos号码成功" and clearing phoneList. The failure callback does it after sending msg.what = 2 to the handler. When the screen is opened with no network, the loading dialog is never created, so Dialog is null and whichever callback fires throws a NullPointerException. The next step in that callback never runs: the JSON parsing in the success path is skipped, and in the failure path the exception comes after the message has already been sent.

The smallest fix is a null check around each dismiss. I also add a comment on the success-path check saying that the offline screen has no loading box. I could always create the dialog instead, but that would show a spinner for a request that isn't in flight. A check is also more honest than silencing the exception. The rest of both callbacks stays the same. A test should open the activity offline, trigger both callbacks, and check that nothing crashes and that the failure message still reaches the handler.